The comic reader view model hands several shared handler objects (the ad-config fallback, the "book for you" error handler, and the chapter-record save and report callbacks) straight to RxJava as its callback types. Those handlers are being reshaped into plain callable objects that no longer fit where RxJava expects its own callback interfaces, so the reader stops compiling. The reader must build again and keep handling unlock config, recommendations and chapter records exactly as before.

Right now `getUnLockConfig` passes `UnlockAdConfigFallback` directly to `onErrorReturn`. The recommendations subscription uses `BookForYouErrorHandler` as its error consumer. The record-saving flow subscribes with `SaveChapterRecordCallback` and `ComicRecordReportCallback` as success consumers, and again `BookForYouErrorHandler` for errors. That works only while each of these objects is itself an RxJava `Function` or `Consumer`. The handlers are probably becoming objects that are invoked with the value, so Kotlin can no longer use them as those interface instances.

I don't want to re-add the RxJava interfaces to the handlers, because that would re-couple them to RxJava. I also don't want method references here. So at each call site I wrap the handler in a small lambda that forwards `it`. That lambda is SAM-converted to the `Function` or `Consumer` RxJava expects. Behaviour stays the same: the fallback still produces the ad config from the throwable, and the same handlers still run on success and error. The `playReport` chain keeps its safe-call operators, so a null observable is still skipped. Any other place that passes these handlers directly probably needs the same treatment and still needs a look. A test should check that a failing `getChapterWatchAdConfig` still falls back, and that the error handler still receives failures from both the recommendation and the record flows.